The class that completes enrollment is called UnregisteredTokensTask. That name describes its output, the tokens the server reports as unregistered, and not what it does. Callers across the enrollment screens, presenters and view models misread its purpose. It should be renamed so its name says it completes enrollment, and every user of it should compile against the new name.

The task class in app.action completes enrollment and emits a List<String> of unregistered tokens, per its own doc comment. Its name only reflects the second half. I'm renaming the class and its package-private constructor to UpdateEnrollmentCompleteAction. That fits the "Action" naming already used by its neighbours LogoutAction and SaveDefaultPaymentProfileAction. I'm keeping the BaseTask<List<String>> parent and the constructor signature exactly as they are, so behaviour doesn't change.

Java offers no alias, so every reference has to move together. That means the @Inject fields in the activities and presenter, the fields in the view models, and the static setters in the hand-written injectors. This failure injector's setAccountListRepository takes the task as a parameter, so its import and parameter type change. The field names stay put, including the misleading accountListRepository, to keep the rename minimal. I still need to check the dependency-graph module that constructs the task, and any tests or mocks that use the old name. A compile of the whole project is the real check here.